When the main list is scrolled to the bottom, this listener turns on a "loading" footer by itself, and only when the adapter says nothing more can be loaded. Loading more should no longer be its job. Instead, reaching the bottom should bring the edit row into view and show its help once.

Today `onScroll` in `MainScrollListener` checks four things: the first visible item is not 0, the last row is visible, an adapter exists, and `canLoadMore()` is false. When all hold, it sets the adapter's `loadingMore`, calls `notifyDataSetChanged()` and calls `setSelection(totalItemCount - 1)` so the footer is in view. The negated `canLoadMore()` makes that footer appear exactly when there is nothing to load. That footer and its trigger now belong to a list that shows and hides its own loading footer, so this listener should give them up.

I keep the same bottom-reached test and the jump to the last row. The trigger becomes: the adapter has not yet shown the edit help. When that holds, I set its pending-help flag and refresh the list. The adapter side (`isEditHelpShown`, `pendingHelpTwo`) still needs a look. `onScroll` fires many times, and the guard only stops once the adapter marks the help as shown. Until then, every scroll event refreshes the list and jumps to the last row again.

If the list now adds its own footer row, `totalItemCount - 1` probably points at that footer rather than the edit row. I should check this. The `firstVisibleItem != 0` guard means a list that fits on one screen never triggers the help.

A test should pin down two things:
- Reaching the bottom shows the help exactly once.
- This listener never touches the loading state again.